The provider factories in app.di2 and the related module factories, ProvideLocalStoreFactory among them, are written against opaque types named d_2, g_2 and f_2 from a package called Oe. That hides what each class is: a factory that depends on injected providers and null-checks what the module returns. They should be expressed in terms of the standard dependency-injection factory, provider and null-check types, so readers and tooling recognise them and they interoperate with the rest of the injection setup.

Today ProvideLocalStoreFactory implements d_2<Cache> and holds a g_2<Context> and a g_2<JsonConverter>. Its static provideLocalStore calls AppModule.provideDownloadManager(context, cacheStore) and passes the result through f_2.e. The names tell nothing, but the shape is plain: d_2 plays the factory role, g_2 the provider role, and f_2.e wraps a module return value. It is probably a not-null check on what a @Provides method returns. The same trio shows up across ProvideAlternateLocalStoreFactory, ProvideLocationServiceFactory, ProvideCacheStoreFactory, ProvideContextFactory and PriceFilterModalFactory.

I'll swap them for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I won't add a local alias interface or keep the Oe types and just document them. That would leave a parallel vocabulary that other injection code can't consume. Using the real types lets the injection framework and any code that already accepts Provider pass these factories around directly. The fields, constructor, create() and the provideLocalStore signature keep their parameter names and order. Only the types change, so callers that call create() need to be passing Provider instances. Those call sites still need a look, probably a generated component, plus any remaining users of the Oe package.

The null-handling meaning has to stay the same. I'm assuming f_2.e threw on a null result, and checkNotNullFromProvides throws with a message pointing at the @Provides method. A test should check that provideLocalStore returns exactly what provideDownloadManager produced. It should also check that a null from the module raises an exception instead of reaching consumers. Finally, a factory built through create() should return a non-null Cache from get().